The app is moving its runtime permission requests to the PermissionX library. The nearby places listener still implements the old in-house permission callback. It has to receive PermissionX's request result so that tapping a nearby place still opens it and starts locating.

NearbyPoiListener implements permission.PermissionCallback and ItemChildClickListener. Its onResult takes a boolean and two ArrayLists. PermissionX hands back its outcome through com.permissionx.guolindev.callback.RequestCallback, and that interface declares onResult with List parameters for the granted and denied permissions. An override that keeps ArrayList would not match it. So I switch the implemented interface, widen both parameters to List, and replace the java.util.ArrayList import with java.util.List. The body never reads the two lists, so the wider type changes nothing inside the method. I could wrap the old callback in a small adapter instead, but that keeps the in-house interface alive. Implementing RequestCallback directly keeps one path.

Whatever code in NearbyPoiActivity starts the permission request probably needs to hand this listener to PermissionX's request call, and that still needs a look. A test should request the permission through PermissionX and check that this onResult runs and locating starts.